IMUserInfo's equals and hashCode throw a NullPointerException when nickName or portraits is null, for example a user with no portrait set. Comparing such objects, or putting them in hash-based collections, should work normally and treat null fields consistently.

Right now equals first compares uid and status, then calls nickName.equals and portraits.equals directly, and hashCode calls nickName.hashCode and portraits.hashCode. If either field on this instance is null, hashCode throws, and equals throws once the uid and status checks, and for portraits the nickName check, have passed. A user info built from partial data, or unparcelled with missing strings, can probably have these fields unset. That makes a HashSet or HashMap lookup, or a simple list contains, crash. Parcelable objects often end up in such collections, which makes this easy to hit.

I'll use the standard null-aware pattern inline: two nulls count as equal, and a null field contributes 0 to the hash. Objects.equals and Objects.hash would be neater, but they need API 19 on Android, and the inline ternaries avoid that question. I'm keeping the field order and the uid folding the same, so non-null hashes stay unchanged. Tests should cover equality and matching hashes when both sides have a null nickName or null portraits, inequality when only one side is null, and no exception in either method.